The add-address screen and the prize-claim screen have layout problems, and today's tests would not catch them. On the add-address screen, the region field is meant to fill its row, show the hint "请选择收件人地区", and open the region picker. After a region is picked and the name, phone and detail are filled in, pressing 添加地址 should send the new address. On a won prize's form, opened from the lucky draw, the address row and the 提交 button must be reachable on screen, and tapping the row must open the address list. Users can't claim prizes or add addresses if these are cramped or off-screen.

The current test for adding an address checks the three text hints. It then clicks et_address blindly and checks that the region selector sends the cascading parentCode requests "1", "33" and "3301". It never checks that the region field is actually reachable, wide enough to tap, or hinted. It also stops before the form is submitted. A region view that collapses to a sliver, or loses its hint, would still pass, because performClick works regardless of size.

I want the test to fail when the layout regresses. Before clicking, I check that et_address passes inReach, has a width greater than 200 pixels, and shows the hint "请选择收件人地区". I keep performClick as the way to open the selector, and leave the parentCode assertions as they are. After a region is picked, I fill et_name, et_phone and et_address_detail, then click btn_add_address. I wait until the fenvino_pass_else_shop_addAddress request body includes "receiver":"王明". That proves the picked region lets the submission go through, and I don't have to assert every field.

The prize form needs its own test. I answer queryOrderDetail with an existing order that has an address (addressId a1, receiver 王明) and a goods entry. I init AppContextHolder, since the activity probably depends on it, and launch YCCommitPrizeActivity with orderId "o1". The response arrives asynchronously, so I wait until ll_address shows 王明 and is in reach. Then I settle, so any late layout pass has finished, and assert that both ll_address and btn_commmit are in reach. The button id's spelling is unclear, but it is the existing id, so I keep it. Finally I click the row and assert that the next started activity is YCAddressActivity.

One edge case is timing. Checking reach before the data binds could pass on an empty row that later gets pushed off-screen, which is why I combine the text check with the reach check inside waitFor. If these assertions expose real layout faults, the layout XML for both screens probably needs fixing as well; that still needs a look. The helpers inReach, withText, settle, waitFor, lastSent and answerOk are assumed to exist in GatewayTestBase or this test class.